After someone buys circle access (圈子权限) from the "my circles" power screen, the purchase result screen opens, but the result it hands back never reaches that screen. It goes to the hosting activity, so the power fragment cannot react when the user returns, for example to refresh its state. This happens for both Alipay and WeChat purchases, on success and on failure. The result should come back to the fragment that started the purchase. Alipay orders should also name their payment type explicitly instead of leaving it empty.

In MyQuanziPowerFragment, every path that opens BuyResultActivity passes getActivity(): the Alipay result handling inside orderBuy and the WeChat PayEvent handler with payType 1. startInstance then calls activity.startActivityForResult with request code 1, so the result is delivered to the hosting activity's onActivityResult. The fragment never receives it, however it handles that code. I'll change startInstance to take a support Fragment, build the intent from fragment.getActivity(), and call fragment.startActivityForResult. The fragment then passes itself at all four call sites. Because support fragments route results through the host, the hosting activity has to call super.onActivityResult, and that still needs a look. I also need to find any other callers of startInstance that pass an Activity, since they will stop compiling.

The second part is the payment type. Right now Alipay is signalled by a null paytype. onAliPayClick calls orderBuy with null, and onSuccess casts the data to PayResult when paytype == null. An empty value sent as the payment type is fragile, and the request layer probably needs to see a real value. I'll pass "alipay" and test it with "alipay".equals(paytype). That form also copes with a null, which then falls through to the WeChat branch. So every caller of orderBuy must now pass either "alipay" or "wx". Any remaining null caller would try to build a WeChat PayReq from a PayResult. I'll also update the doc comment on orderBuy.

The status handling stays as it is. 9000 opens the success screen, 8000 and 6001 only show a toast, and any other status opens the failure screen. A test should check three things: that after an Alipay 9000 result and after a WeChat success PayEvent, the fragment's onActivityResult receives request code 1; that failures also reach the fragment; and that an Alipay order sends "alipay" and takes the PayResult branch.